IncooperationHotelModule no longer builds against its helper. It reaches the helper's root view and fragment through property syntax that the helper's current API does not resolve. The module must compile again with its behaviour unchanged, so the hotel detail page keeps showing the cooperation section.

Today the header creator reads incooperationHelper.rootView. When that is null it inflates R.layout.cooperation_layout and assigns the result back to rootView, so the view is inflated at most once per module. Elsewhere the module assigns incooperationHelper.fragment = fragment. These accesses rely on Kotlin treating the helper's accessors as properties. The helper probably exposes them only as plain getRootView, setRootView and setFragment methods, so property syntax no longer resolves. Some neighbouring modules, such as SloganModule, FacilityInfoModule and LongRentModule, are being moved to explicit accessor calls, so I am following that pattern instead of adding property wrappers to the helper.

I am changing only how the helper is reached. The null check, the single inflation, caching the view on the helper and the ASMUtils early returns all stay as they are. A test should check two things. Calling onCreateHeaderView twice should return the same view and inflate only once. After the fragment is set, the helper should hold the module's fragment.